The 李四 lender-history test in the elec borrow create tests signs its note with a hard-coded signature id "s1". It does not check that the signing succeeded. The stub server now seems to accept only the signed-in user's real signature with their signing password. The test should sign the way a real user does and confirm that the signing succeeded, so the history it relies on truly exists.

Today the test saves a draft, sets the user's sign count to 1 and calls CreateApi.signElecBorrow with "s1" and "123456". It ignores the response. The related tests (PayTest, IouQrCodeTest, CreateEndpointsTest) are moving to real signatures: they authenticate through AppSession, and PayTest and CreateEndpointsTest read the sign id from SignatureApi.getSignatureList. So "s1" probably no longer names a signature the server knows, and the sign call may now fail without anyone noticing. The later check on the lender picker would then pass or fail for the wrong reason.

I authenticate the user as 张三 with signing password "123456" through AppSession. I take the first signId from the signature list, as the signing page does. I pass that id to signElecBorrow and assert isSuccess, so a failed signing breaks the test at the point where it happens. I need to import SignatureApi. AppSession is probably already imported in this file, but that still needs a check. The assertion is what makes sure the signing that the history relies on actually succeeded.